The view fields on the Eros match-network screen carry names copied from their layout ids. They include misspellings like "Bluetooch" and "Frist", plus verbose prefixes such as mNativeWifiElectronicGuide. That makes the activity code hard to read and easy to get wrong. The wanted outcome is for the activity's bound views to have short, correctly spelled, descriptive names. The layout ids must stay exactly as they are, so the screen keeps working. This renaming is part of a wider cleanup of the Eros activities' bound view and handler names. It should leave runtime behaviour unchanged.

Right now the view binding for ErosMatchNetworkActivity fills seven fields from the layout. They are mTitleBar, mNativeCheckoutBluetooch, four mNativeWifiElectronicGuide* image views (First spelled "Frist", then Second, Third, Fourth) and mMatchNetworkBtn. Each is found with Utils.findRequiredViewAsType, and unbind() nulls each one. A comment in the binding explains that both the field spellings and the id spellings have to stay matched to the layout and the activity as written.

The problem is that the misspellings leak into the activity's own code. Every reference to the hint text or the guide images has to repeat "Bluetooch" or "Frist", and the names say nothing about what the views are for. What actually must match the layout is only the id: R.id.native_checkout_bluetooch and R.id.native_wifi_electronic_guide_frist. The Java field names are free to change, as long as the binding and the activity agree.

So I keep every R.id reference untouched and rename only the target fields: titleBar, hintTextView, guideImageOne through guideImageFour, and matchButton. The view types stay the same: TitleBar, TextView, ImageView, Button. I also narrow the comment so it no longer claims the field names are constrained and only speaks about the ids. I could instead rename the ids in the layout XML. That would touch resources and risk breaking other references to those ids. It also goes beyond the goal, which is readable code on the Java side. The same approach of changing field names while leaving ids alone is being applied to the other Eros bindings, such as set-Wi-Fi-password, add-remote-family and modify-password.

The description strings passed to findRequiredViewAsType ("field 'hintTextView'" and so on) should also use the new names. Those strings appear in the exception thrown when a required view is missing, and they should point at the real field. unbind() has to null the renamed fields, or it won't compile. This screen has no click handlers bound, so there is no listener bookkeeping to adjust.

Beyond this file, the activity class must declare the fields under the new names with the same types and annotations. Every use inside it, and probably in any helper that touches these fields, needs updating. I still need to look through those. If the binding is generated from annotations, the annotated field names in the activity have to match exactly. A test should open the match-network screen and check that all seven views bind without an IllegalStateException, and that each one is the expected view type. After unbind(), each field should be null, and a second unbind() should still throw "Bindings already cleared."